The live-seconds logic in the OB event transforms picks out basketball by comparing the sport id against the literal "2".toInt(). This is hard to read and easy to get wrong, and it repeats in two builders. Basketball should be identified by a named, shared sport id, and the capping behaviour must stay exactly the same.

Both createEventUiModel and createMatchEventUiModel compute liveSeconds with a `when (matchSportId)` whose basketball branch is written as "2".toInt(). That branch caps mst using mlet, but only when mlet splits on ":" into exactly two parts and the first part is neither empty nor "null" in any letter case. Otherwise mst passes through unchanged. The string-to-int conversion is pointless, and the magic number hides the intent. There is a common package with PlatformIdentifier in it, so I plan to reference a basketball constant under SportId.OB instead of adding a local val in this file. That keeps the OB numbering in one place.

The constant probably has to be an Int equal to 2, and it needs to be const or otherwise usable as a when branch against matchSportId. I still need to confirm that SportId.OB.BASKETBALL exists with that type and value. Behaviour should not change. A test should feed a basketball match (sport id 2) through both builders and check that mst is capped when mlet has two valid parts and left unchanged when the parts are missing, empty, or "null". It should also check that other sports fall through to the default branch.